The payment-option list adapters (multiple-eligible, none-eligible and bank options) build their rows through a `factory` object that hangs off each view holder's companion. Each adapter repeats this indirection. Callers should be able to ask a view holder class directly for a new holder for a parent, so view-type switches read simply and consistently.

Today `MultipleEligibleAdapter.onCreateViewHolder` maps each view type to `SomeViewHolder.factory.create(parent)` for payment options, dividers, text headers and expandable options, and throws `ClassCastException` for unknown types. The `factory` hop adds nothing, and the companions of `TextHeaderViewHolder` and `ExpandablePaymentOptionViewHolder` are empty. So I'm giving each holder's companion its own `create(parent)` that inflates its row layout with `attachToRoot` false. I'm choosing that over keeping a separate factory or inflating inline in each adapter, the way `NoneEligibleAdapter` still does for the expandable row.

In this adapter the change is just the four call sites. The companions of `PaymentOptionViewHolder`, `DividerViewHolder` and `ImageItemCallbacks` probably need matching `create` functions, and any other `factory` users need to move too. The unknown-type branch stays as it is. A test should check that each view type gives a holder of the right class whose itemView has no parent yet, and that an unknown type still throws.